HomeworkTypeSelectListener types its callback with unclear names (l_2 and n_2) instead of the standard Kotlin function and unit types. Callers and readers cannot tell what it expects. It should accept an ordinary one-argument Kotlin callback, matching the assignment type listener.

Today the listener field is typed as l_2<HomeworkTypeModel, n_2>. The constructor accepts l_2<? super HomeworkTypeModel, n_2> and casts it down to the exact field type. The names say nothing about intent. The same pair appears in AssignmentTypeSelectListener, SuggestionClickListener, LeaveCountAdapter and SectionSpinners, which are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. So I switch the imports and keep the class consistent with its siblings.

I keep the existing shape: a contravariant constructor parameter, an unchecked cast to Function1<HomeworkTypeModel, Unit>, and a public final field. Widening the field to a wildcard would change its public type and break symmetry with AssignmentTypeSelectListener. I leave the placeholder-row mapping untouched. Whoever constructs this listener probably needs a look to confirm they now pass a Function1. A test should build it from a Kotlin lambda, select a real row and check the matching type reaches the callback.